Many activities set the title bar's top padding with QMUIStatusBarHelper.getStatusbarHeight((Context) this). The explicit Context cast is redundant noise, and some files import android.content.Context for no other reason. The call sites should read plainly, and those leftover imports should go.

In CallbackActivity, the title layout gets its status-bar padding through QMUIStatusBarHelper.getStatusbarHeight((Context) this). An Activity is already a Context, so the cast adds nothing. I expect this overload is the only one that accepts an activity, which would mean dropping the cast picks the same method with the same padding. Before relying on that, I still need to check which overloads getStatusbarHeight actually has. If an Activity overload turns out to exist, the cast would be doing real work by selecting one method, and I'd have to reconsider.

The same pattern shows up in many activities, so I'm handling them all in one pass. In CallbackActivity and a few others, the cast is probably the only use of Context, so those imports become unused and should be deleted. In files where Context is still used elsewhere, the import stays. The check is that the project compiles without unused-import warnings and that the title bars still sit below the status bar.